The dialog utilities hard-code magic numbers: the age picker's 18–99 bounds and the 1500 ms auto-dismiss delay on the selections dialog. These values should come from shared named constants, so they are defined in one place and can be changed consistently across the app.

Right now the age-range case in DialogUtilities sets the min and max NumberPickers to the literals 18 and 99. The comment above it states that minSelected, maxSelected and the values reported on Done are ages. The selections dialog is cancelled by a delayed runnable posted with a literal 1500 ms. The same kind of cleanup is happening elsewhere, for name and password length limits, image upload size and request codes. So I am moving these values into ConstantVariables instead of adding local fields in this class, because that class already holds app-wide values.

The constants must keep exactly 18, 99 and 1500, so that picker ranges and dismiss timing do not change. The comment that mentions 18 to 99 still holds as long as MIN_AGE and MAX_AGE carry those values. Other age bounds elsewhere, such as server-side or registration checks, probably still use literals and need a look. A test should pin the picker min and max to the constants, and check that the dialog still cancels after the timeout.